Tapping Continue on the promote page starts the cart, but the cart itself does nothing useful here. It cannot be set up with the ad, chosen options, fees and entry point that the promote flow hands it, so the seller never sees what they are about to pay. The cart should open from that flow showing the chosen option's price as the total. A promo code the server accepts should lower that total. An unknown code should leave the total unchanged and show the server's reason. Without this, the paid promotion flow ends at a blank step.

Today the promote tests go only as far as the page's Continue click. They check that the started intent targets `it.subito.promote.impl.cart.CartActivity` by class name, and they stop there. The voucher check earlier in the same test also reads the use case's result oddly. It expects `amount` to be 1279 and `totalAmount` to be 1598, which puts the discounted figure in `amount` and the full price in the total. The cart shows `totalAmount` as what is paid, so that pairing is backwards. The expectation should be 1598 to 1279: the full price as `amount` and the discounted price as `totalAmount`.

The cart needs its presenter before it can show anything. The presenter needs the extras the cart router puts on the intent: `key_ad_id`, `key_paid_options`, `key_fees`, `key_promote_entry_point` and `key_ad_version`. It also needs the interactor, the billing repository, the voucher use case and the toggles. I'm wiring this in the app component's injector map, next to the existing `PromoteActivity` and `PromoteFragment` entries, rather than having the activity build its own presenter. That keeps the activity thin, and it lets the injector fail loudly when a required extra is missing. Fees and the ad version are the exceptions: a missing fees list falls back to an empty list, and a missing ad version is passed on as null. The activity exposes the presenter as its voucher actions and keeps the promo code and its error as plain state. A test can then drive `addVoucherClick` directly instead of typing into a compose field.

A few points need care. The presenter works on coroutines, so the test has to wait for the total text and for the voucher states before it asserts anything. Reading them right after setup would be flaky. An unknown code must set the error and must not touch the total. A known code must set the applied code and update the summary. The stub server's voucher is a percentage, and the expected total is `price - price * 20 / 100` in integer arithmetic. The test has to compute it the same way, because a rounded float would not match the formatter's output. The total view's id, `res_0x7f0a0ac3`, has an unclear name. I'm leaving it as the resource the summary binding writes its total into.

The new test opens the promote page, selects the first other option and continues. It then builds the cart from the exact intent the page started, so the router's extras are what the injector reads. It asserts three things. The total first equals `PriceFormatter.formatPrice(option.price, null)`. After "NOPE" the error is non-empty and the total is unchanged. After "PROMO20", registered at 20 on the stub, the applied code is "PROMO20" and the total is the discounted price.